The notification shown by AppUtils.showNotification is built with the project's own NotificationHelper.NotificationBuilder. We want it built with the standard support-library notification builder instead. That way notifications look and behave consistently across Android versions, and the app no longer relies on a home-grown builder.

Today showNotification in AppUtils creates a NotificationHelper.NotificationBuilder from the context. It then sets the small icon, title and content text, and probably goes on to attach an intent for the target class and the contentInput extra. The setter names match those of the support-library NotificationCompat.Builder. So I can swap the builder type and constructor, import android.support.v4.app.NotificationCompat, and leave the setter calls alone rather than rewriting the method around a new helper.

The risk is in the rest of the method, which I still need to check. Any call that exists only on the custom builder, or any place that passes the builder to a NotificationHelper method expecting its own type, will stop compiling. I also need to confirm that the support v4 dependency is declared in the build. If NotificationHelper has no other callers afterwards, it may be removable. A test should check that showNotification posts a notification with the given id, title, content text and icon.